The raw "ANY" value adapter still uses the old reader and writer vocabulary: it reads from a generic token reader, tracks an "enabled" flag and asks for a "position". Meanwhile the rest of the DER codec, namely the adapter interface, the response reader contract and the tagged-value codec, now works against the DER input type. There it speaks of a "constructed" flag, a byte count and the shared byte string type. The adapter needs to fit that same contract so the codec compiles and behaves consistently across every value kind.

Right now `ValueAdapter.read` handles kind 0 by taking the pending header from `track`. It clears `reader.key` and saves the reader's limit and its enabled flag. The new limit is computed as the current position plus `track.length`, or -1 when the length is -1. It throws "enclosed object too large" when that passes a bounded enclosing limit. It then pushes "ANY", pulls every remaining byte as a raw value and restores the saved state in a finally block. The logic is sound, but the types it names no longer match the `TypeAdapter` interface, which now takes a `DerInput` for reading and a `writer` for writing.

I'm keeping the same bookkeeping and only renaming to match. `reader.enabled` becomes `reader.constructed`, `reader.position()` becomes `reader.byteCount()`, and the raw bytes become a `Base64Source`, which is an immutable byte string despite its name. This mirrors what `ValueCodec.read` does, so the two code paths save and restore identical fields. I considered routing ANY through `ValueCodec`, but it checks that the tag matches a fixed tag class and tag. ANY accepts any tag, so it keeps its own path. The `TypedValue` construction still passes `track.enabled`, since `TrackKey` keeps that field name.

The edge cases stay the same. An unbounded length of -1 must still work inside an unbounded parent. An overlong child must still throw. The finally block must restore `constructed`, not a stale field. A test should read an ANY element nested in a bounded parent. It should then check that the limit, the constructed flag, key and the name stack all return to their prior values, including when the read throws.